The helper that every screen runs phone numbers, SMS codes, passwords and EPG day strings through is called a "hasher", but it does no hashing. It only rewrites digits. Readers and reviewers are misled about what reaches the server. Its name and the comments around it should say what it actually does.

Here the channel EPG request wraps AppUtils.getDayString(day) in StringHasher.hash. Going by its own class comment, that function converts digits to ASCII and leaves every other character as it is, and applying it twice gives the same text. So "hash" is simply the wrong word. The comments in the register and verify screens, in AppUtils.getDayString and here all speak of values being "hashed", which suggests a one-way transform that never happens. I am renaming the class to DigitNormalizer and hash to toAsciiDigits, and keeping normalize as the alias that ContentRequests and the tests use for sign-in. Behaviour stays exactly as it is.

Every caller and import has to move with it: the register and verify screens, DrawerSettingsFragment's password reset, ContentRequests, AppUtils.getDayString, ApiServiceTest and ListsTestSupport. The comments change too, for example "as typed, not hashed" becomes "digits not normalized". The double pass here, on top of the one inside getDayString, stays harmless because the transform is idempotent. A test should pin that toAsciiDigits leaves non-digit characters unchanged, maps a null input to null, is idempotent, and that normalize returns the same result.